Copying a LiveStatus that has been deserialized crashes. The H.264 and H.265 play URL lists are transient, so they come back null, and the copy step then throws. Copying should succeed in that case and produce empty play URL lists, so that restored status objects stay usable.

The copy routine builds a new LiveStatus through a builder. It carries over scalar fields such as ifH265 and ifSoftH265, then wraps h265PlayUrlList and h264PlayUrlList in new ArrayList instances. Both fields are transient. After a round trip through Java serialization they are null, and the ArrayList copy constructor throws a NullPointerException on null. The existing comment already admits this. The fix is to guard each list: copy it when present, otherwise hand the builder a fresh empty ArrayList. I would rather have an empty list than pass null through to setH265PlayUrls and setH264PlayUrls, because the builder and downstream callers probably assume non-null lists. The existing comment should be updated to describe the new behaviour.

Another option is to restore the lists in a readObject hook. That touches deserialization generally, though, whereas this change keeps the fix local to copying. A test should serialize and deserialize a LiveStatus, copy it, and assert that there is no exception, that both lists are empty, and that a non-null list is still copied element for element.